The home screen offers only the master theming switch, so three existing boolean preferences cannot be changed from the UI at all. These are updating colors while the screen is off, mode-specific themes, and forcing pitch-black settings. The screen-off option belongs on the Palette tab. The other two belong on the Style tab, because changing them should clear the user-generated style, just as the other style choices there do. Each switch should show and store its preference.

Right now the Palette route renders the theming switch, the seed colors and the palette screen, and the Style route renders only styleScreen. In themingSwitch, the remembered MutableState, the label and the row emission with a toggleable text-plus-switch row are all inlined. For three more switches I pull the row itself out into a switchRow helper that takes a label, a checked flag and a ThemeToggleAction, and themingSwitch calls it. A settingSwitch function then remembers state seeded from PrefsCache.getBoolean(key, false), because the code treats an unset flag as off. It builds a ThemeToggleAction with a kind byte: 0 for screen-off updates, which behave like the master switch, and 1 and 2 for the Style-tab flags, which drop the user-generated style. Each call is wrapped in a replace group keyed by key.hashCode(). Two settingSwitch calls in one lambda would otherwise share remembered slots. I still need to check that ThemeToggleAction actually has this (context, state, kind) constructor and that it handles each kind.

The Robolectric test starts with all three flags false, firstRun false, and a non-empty userGeneratedMonetStyle. It clicks each switch by its label and asserts that the matching flag becomes true. After mode-specific themes is toggled, userGeneratedMonetStyle should read back as null. After pitch black is toggled, the rendered switch's toggle value should be true, so the UI state updates along with the pref.